The products data source no longer builds against the updated model and helper APIs. The distance helper is now called on a coordinates value, and the product item's constructor parameters were renamed. The mall product list needs to build again without changing its behaviour.

Right now ProductsDataSource calls distance(locationCoords, currentLocation.toCoords(), distance) as a top-level function. It keeps a cached entry only when the result is under 50, and passes the array as a shared output buffer. toProductItem builds MallItem.ProductItem with named arguments title and imageUrl. Both forms are probably out of step with the updated APIs. distance now seems to be an extension on the coordinates type, and ProductItem's fields now appear to be name and thumbnailUrl, in line with DisplayProduct's own naming. I'll switch to locationCoords.distance(...) and keep the same arguments and the same under-50 comparison, so the cache rule doesn't change.

For the constructor I'll only rename the named arguments. I won't reorder them or go positional, because named arguments guard against silently swapping two string fields. The same sweep touches CategoriesDataSource: its productsFilter argument becomes productFilter, and CategoryItem's id, parentId and name now need emptyStringIfNull. Any other callers of ProductItem or distance still need a look. A test should pin down that a cached location within 50 is reused and one at or beyond 50 is not. It should also check that a product's name and thumbnail end up in the right fields.